The music scan in MusicActivity reads poorly. The index of the last dot is held in a misspelled variable, "postion", and the extracted file extension sits in a vague "temp". Please give these clear, correctly spelled names so the suffix check is easier to follow and maintain. This is a readability cleanup only: the files that get picked up as music must stay exactly the same.

Right now, while walking files, the loop takes the last index of "." in the file name and stores it in "postion". If that index is above -1 and below the name length, and stopThread is not set, it takes the substring from that index to the end into "temp". It then compares temp with music[0] through music[12] using case-sensitive equals. The nearby comment already explains this: the suffix includes the dot, "SONG.MP3" does not match, and a name with no dot gives -1 and is skipped. My plan is a pure rename, "postion" to "position" and "temp" to "suffix", so the names match what the comment describes.

It is tempting to swap the thirteen chained equals calls for a loop or a set lookup, or to make the match case-insensitive. That would change behaviour, or at least widen what needs reviewing, so I leave the condition's structure, the bounds check and the substring call as they are. Both variables are local to this block, so nothing else needs renaming, although I should still search the file for any other use of the old names. No new test is needed, since behaviour does not change. An existing test, if there is one, should still show that ".mp3" matches and ".MP3" does not.